Tunnel types ("local", "diagnostic"), the close-reason texts reported to the gateway, and a few sizes are written as bare literals in the socket client, and the same words are typed again in the service implementation, the Tunnel model and the embedded proxy channel. A typo or a change in one place silently breaks matching or the text the gateway receives. I want each of these values defined once, on the type it belongs to, and every user to refer to that single definition. Behaviour, the strings sent to the gateway and the bytes on the wire must not change.

Today SmartEndpointSocketClient decides how to treat a tunnel by comparing getTunnelType() against the literals "local" and "diagnostic". It does this in close(), in onMessage() when CMD_OPENED arrives, and when it builds the first command after connecting, where a diagnostic tunnel gets CMD_DIAGNOSE + ",0,0" and any other tunnel gets an authenticated CMD_OPEN. When reconnection fails, it writes the reason with the format "error: closed by server with code %d". SmartEndpointServiceImpl sets those same type words when it creates the "diagnose" and "base" tunnels, and it formats the same reason text with 2001 after a failed connect. Tunnel.isScanner() and isDSE() even carry comments warning that their literals must be kept in step with TYPE_SCANNER and TYPE_DSE. So the risk is real: the producer and consumer of each word are in different files, and nothing ties them together.

The fix is to make Tunnel own the vocabulary. It already has TYPE_SCANNER and TYPE_DSE, so I am adding TYPE_LOCAL and TYPE_DIAGNOSTIC next to them. I am also adding REASON_SERVER_EXCEPTION, REASON_CLIENT_STOPPED, REASON_FORCE, REASON_COMPLETED, REASON_INACTIVITY and REASON_EXPIRATION, plus CLOSE_FLAG_FORCED and CLOSE_FLAG_COMPLETED for the values 1 and 2. The service file gets the same treatment in the same pass, and the embedded proxy channel switches its "dselogs", "diagnostics" and "info" checks to constants on DSECommand. I am not putting local constants in the socket client: that would fix only one file, and the service would still spell the words itself. The type and reason strings belong to the tunnel model, so that is where they go.

Two spots in the client are not about strings. sendToGateway(CLOSE_CODE, 4, socketId) appears twice. The comment right before the first call describes CLOSE_CODE as four bytes, so passing CLOSE_CODE.length sends the same count and can no longer drift from the array. The receive loop for new channels allocates new byte[1024]. I will point it at SEND_BUFFER_SIZE, but I need to check that this constant is 1024 and that it really describes this buffer. If it does not, the read chunk size changes, and I would rather add a properly named constant than quietly change the behaviour.

Every constant has to hold exactly the literal it replaces. The gateway probably parses or displays these reasons, so the format string must still read "error: closed by server with code %d" with its %d intact for both String.format callers. The other reasons must stay "error: client stopped", "forced", "scan completed", "inactivity" and "time expired". The type values must stay "local" and "diagnostic", because tunnel types probably also arrive from the gateway as those words.

The null check ahead of the type comparisons in close() and onMessage() stays as it is. Calling equals on the constant keeps a null tunnel type harmless in those checks. Other places that still compare against these words, such as the branch the service file continues past the hunks and any tests or configs, still need a look so that no literal copy is left behind.

Tests should pin the exact text of every reason constant and check that formatting the server-exception reason with 2001 gives the expected string. They should check that isScanner, isDSE and the local/diagnostic branches react to the same words as before. A diagnostic tunnel should still send CMD_DIAGNOSE + ",0,0", and a failed channel or finished response should still send a four-byte close frame for the socket id.